The presenters read network responses through one-letter accessors such as response.c().n(), response.d() and response.e(). These names say nothing about what they return, which makes the response-handling code hard to read and review. It also ties the code to names that do not match the documented Response API. Each call should read the HTTP status code, body and exception through the library's named methods, and behaviour should stay exactly as it is.

Today onSucceed in this presenter reads the status with response.c().n() and compares it with 200. On 4006 it takes the body from response.d() and treats an empty body as a failure. For a non-200 code it reports response.c().n() plus response.e()'s message, or "request failed" when e() is null. The failed path passes e().getMessage() without a null check. The fix is a one-for-one rename: c().n() becomes getHeaders().getResponseCode(), d() becomes get(), and e() becomes getException(). I am not restructuring anything. The unguarded getException() in the failed path stays as it is, because this work is a rename only.

The same accessors appear in the other presenters: room plane, style select, forgot password (which also uses f() and a() for the tag and responseCode()) and water/electric. All of them need the same mapping so the project compiles consistently. Probably a few more files use the pattern too, so I will search for it. A test should check that each view callback still receives the same code and message as before.